The position state manager in the local inventory v2 screen no longer builds. It fills the header and footer UI data using argument names that the data classes do not declare. I want the mapping to use the classes' real parameter names so the module compiles, and I want every position value to still reach the same field.

Right now mapHeaderData passes productName, productUnitName, productPhotoUrl, countedQuantity and availableForDeletion by name. The footer mapping passes productUnitName, completedQuantity and numpadValue. The data classes probably declare name, unit, photoUrl, count and canBeDeleted for the header, and unit, quantity and counted for the footer. I still need to confirm that against their declarations. The neighbouring screen, view model and state manager files in this feature have the same kind of drift in their named arguments, so I am fixing this one alongside them. I am renaming the arguments at the call site and not changing the UI classes, because the classes are the shared contract.

The footer is the part that needs care. The two quantities must not swap. position.countedQuantity is the value the quantity field starts at, and it goes to quantity. The caller's currentQuantity goes to counted, and a null currentQuantity passes through unchanged. I am updating the comment to use the new names. A test should build a position whose countedQuantity differs from currentQuantity and check that each lands in the right footer field. It should also check that null stays null, that isNewPosition is carried over, and that canBeDeleted, the barcodes and the thumbnail URL reach the header.